In the date calculator, the "ignore time" option should count both end days. It does that only when the end date is after the start. If the end date is earlier, the range comes out a day short. Results should be the same whichever order the two dates are entered.

Right now, when ignoreTimeCheckBox is checked, dvStart goes to the start of its day and dvEnd goes to the start of the following day. That works because the later bound is excluded from the count. When the user types the later date into the start field, the extra day lands on the earlier bound instead, and the span shrinks by one day rather than growing. The fix is to check whether dvEnd is before dvStart and move whichever date is later forward one day. Both dates still get withTimeAtStartOfDay. The same-date case stays as it is: dates are not reversed, so the end moves on a day and the result is one full day. I also rewrite the comment so it says "the later date".

The working-days screens have the same flaw with their include-end-date checkbox, so they need the same reversal check on the later bound. One of them has a comment about date1 and date2 matching that also needs to say "the later date". For tests, I want a calculator case that gives the same month-info value (440) in both orders. I also want a one-week working-days case that gives identical weekday counts whichever field holds the later date.